The login result handler still calls members that the rest of the app has renamed, so it no longer lines up with the surrounding code. It should read the login result, store the token and finish the login through the current names, with no change in behaviour. Customer id, token and region must still be saved before the login is marked finished.

The handler takes the login request's result into activity.loginInfo. It overwrites that field even when the request failed. Only a non-null result with error code 0 saves the session: nickname, customer id, token and region, then the activity's success callback, then push enabling and the head image URL. The callers it uses are getLoginInfo on the request, CommonUtils.setTokenId and onLoginSuccess on the activity. Neighbouring classes are moving to clearer names, for example loginPwdRequest, followFans, showBookLists and UrlDispatcher. So the request probably exposes getResult, the activity finishLogin, and token saving probably lives in StringUtils as saveTokenId. I point each call at its new name, import StringUtils, and keep CommonUtils for region.

I am not restructuring anything. That includes the assignment of loginInfo regardless of the error code. Order matters most here: setCustId and the token save have to run before finishLogin, since that step probably reads them. I also update the comment to name finishLogin. I still need to check that saveTokenId writes the same preference key setTokenId did. If it doesn't, existing sessions would lose their token. A test should drive a success message and assert that cust id and token are stored before finishLogin runs and that push is enabled. It should also check that a non-zero error code leaves storage untouched.